Code that reads the shared session state and view-model data uses two styles. Some places call Java-style getters, like the user-info and admin-flag lookups or the any-data accessor. Others use Kotlin properties, and the admin flag is sometimes written with a capital letter. The password-change screen and the other screens should all read this state one idiomatic way, so the project builds cleanly and reads consistently.

The password-change screen observes `mViewModel.getAnyData()`. It checks the MD5 of the old password against `Constant.getUserInfo()!!.password`. It then branches on `Constant.getIsAdmin()`:
- Admins send `oldpassword` and `password` through `modifyPassword`.
- Other users send `id` and `password` through `modifyProviderUser`.

Elsewhere, `LoginActivity` writes the flag as `Constant.IsAdmin`. So the same flag already has two spellings, and the backing declarations are probably becoming plain Kotlin properties. I could keep getter shims with JVM names so old call sites compile. That would keep both spellings alive, though, so I'd rather move every caller to `anyData`, `userInfo` and `isAdmin`.

This screen's logic must not change. The comparison, the branch condition and the map contents stay exactly as they are, and so do `SPUtils.clear` and the message on success. The same rewrite applies wherever else the getters or the capitalised flag appear: the login, visit, map, store and team screens, plus adapter `setMType` calls that become `mType` assignments. Any remaining callers still need a project-wide search.

A test should pin down two things. The admin path sends the old and new hashes. The non-admin path sends the user id with the new hash. Both should hold with the flag set either way.